The conversation onboarding repository declares its level-check fetch and answer-post results with an unclear type name, `o_2`. That hides the fact that these are RxJava streams and leaves callers guessing. The signatures should say plainly that they return RxJava 3 Observables, the same as the other repositories and APIs.

Right now `ConversationOnboardingRepository` imports `b8.o_2` and uses it as the return type of `getConversationLevelCheck` and `postConversationLevelCheck`. `ConversationRepositoryImpl` implements this interface and simply forwards to `conversationApi`, so `o_2` is almost certainly RxJava's `Observable`. The name just doesn't say so. I'm switching both signatures to `io.reactivex.rxjava3.core.Observable` with the same type arguments. The parameters stay as they are: `trainingId: Int` and `answers: List<ConversationTrainingResult>`.

This has to land together with every other declaration that uses `o_2`. That means the implementing class, `ConversationApi`, the sibling repositories, the APIs and the use cases. If only this interface changes, the overrides stop compiling unless `o_2` really is an alias for `Observable`. I'd rather not depend on that. A full build is the real check here. I'd also keep one test that subscribes to `getConversationLevelCheck` through the repository, to confirm that emissions and errors still pass through unchanged.